Parts of MultiBufArray are harder to read than they need to be. The slow path of the short read piles up redundant casts, and the constructor keeps a one-use temporary. Simplify both so the code is easier to review, with byte-for-byte identical results.

In the constructor, the increment is computed into a local `inc` that is used exactly once. I can assign `incCapacity = incSize > 0 ? incSize : 1` directly, and the clamp for non-positive sizes stays the same.

The larger cleanup is in the short read. When fewer than 2 bytes remain in the current buffer, it assembles the value from two `readByteUnchecked()` calls wrapped in several `(short)` casts. I believe those casts do nothing. Java promotes the operands of `<<` and `|` to int anyway, and only the low 16 bits survive the final `(short)` cast. Sign extension of the high byte lands only in bits above 16. Masking the low byte with `0xff` already removes its sign extension. So `(short) ((b1 << 8) | (0xff & b2))` gives the same result for every pair of bytes, including negative ones. This assumes `readByteUnchecked()` returns a byte, which is worth confirming. Left-to-right evaluation still reads the high byte first.

A test should cover a short that straddles a buffer boundary, with values such as 0x80FF, 0x7F00 and -1. It should compare the result against the same bytes read from a single buffer.